After a successful cash deposit to a bank account, a second deposit to the same account from the cash-deposit screen should still go through and end with a confirmation. The current wallet test only covers a single deposit. Repeat deposits to a bank already used are an everyday shop flow, so the test should cover that path too.

Right now the cash-deposit test fills the form, confirms the OTP, checks that the RT1001 balance drops by 1000, pulls the CD transaction number out of the dialog text and looks it up in the CD history report. It stops there. Nothing checks what happens when the same screen is used again for the same account, which is where a repeat deposit would show any state left over from the first one. I want the test to run a full second deposit right after the first and assert that it completes.

I am reusing the same screen and the existing mobile and ifsc field references rather than opening a fresh screen, because a repeat on the live form is the case that matters. I refill every field the same way: name, mobile, IFSC SBIN0000300, account 30098765432, PAN, the NEFT type, a remark and PIN 2580. The amount changes to 500 so the second confirmation cannot be confused with the first. Then I click cashDeposit, wait for the OTP dialog, enter Wallet.lastOtp(), press btn_send_otp and wait for "Rs 500 deposited to A/c 30098765432". That message check is the key assertion. A balance check for the second deposit would be a reasonable addition later. This stays a test-only change.